When an evaluator types overall remarks on the application evaluation screen and then attaches a photo, the evaluation screen that comes back after the upload has an empty feedback box. The typed remarks should still be there so the evaluator does not have to retype them before submitting.

Today the attach button only starts upcoming_interview_attachment with the opening details and the current attachment list as extras. After the upload a new ApplicationEvaluation opens and rebuilds itself from the server's scoring details and the attachments. Nothing carries the text in feedback across, so it is lost. That happens even when GetEvaluatorScoringDetails returns "null". I could add the remarks as another intent extra, but the attachment screen would then have to pass it back on, and that screen probably knows nothing about remarks. Saving the text into the "Welrolix" shared preferences under OverallRemarks at the moment attach is tapped avoids that.

The returned screen then has to read OverallRemarks back into feedback. I still need to check where that restore belongs. I also need to check when the key is cleared, so that old remarks don't appear on a different evaluation. The test should type "Strong tests" before tapping attach. It should then confirm that the returned screen shows it next to the uploaded photo.jpg row, and only after that submit.